The persistent notification's helper code no longer matches the shared utilities the rest of the app has settled on. It still reads the last junk-clean and power-saving timestamps through older accessors, one of them on the app-wide config object, while the home-screen widget reads its timestamps from the clean-record store. The two surfaces can therefore disagree about whether a warning should show. The notification should take its timing data and event logging from the same current sources as the widget, so its warnings stay consistent and the file builds against the updated helper APIs.

Today the notification view gets its timing from several places. On setup it stores `createdTime` from `ActivityChecker.getCreatedTime()`. `updateJunkWarning` reads a static `CleanRecordStore.getLastJunkCleanTime()`. `updatePowerWarning` reads `AppConfig.getInstance().getLastPowerSaveTime()`. Each warning turns on once `System.currentTimeMillis()` minus the stored time is greater than `TWO_HOURS_MS`, and it returns early when not forced and the warning is already on. Analytics calls go through `EventTracker.logEvent` and `AppInfoUtils.logAction`. The widget updater now takes its boost and junk timestamps from `CleanRecordStore.getInstance()` and no longer imports `AppConfig` at all. So the notification is the remaining place that pulls power-saving state from the config object.

The underlying need is one source of truth. I will read both timestamps from the `CleanRecordStore` instance, `getLastJunkScanTime()` and `getLastPowerSavingTime()`, which matches the `lastJunkScanTime` property the widget already uses. That lets me drop the `AppConfig` import from this file. For the creation timestamp I will call `ActivityChecker.getStartTime(ActivityHelper.getApplication())`, using the same application accessor this method already uses to register the receiver. The event calls move to `EventTracker.trackEvent` and `AppInfoUtils.logEvent`. Their arguments stay the same: the context for `logEvent`, the `StringLookup.decodeText` results and the empty strings, which I leave as they are.

I could keep thin forwarding methods on `AppConfig` so this file needs no edits. I prefer not to. That would keep two paths to the same data, and it is exactly the split that lets the widget and the notification drift apart. Going through the instance rather than the static accessors also fits how every other caller I am touching reads the store.

Edge cases are mostly about semantics, not syntax. The junk warning now keys on the last scan time rather than a "clean" time. If those differ anywhere, for example a scan that finds junk but the user never cleans, the notification will behave like the widget, which is the goal. If the store has never recorded anything, the timestamp is probably 0, so the difference exceeds `TWO_HOURS_MS` and the warning turns on, as before. The `force` early-return logic and the threshold stay untouched. I still need to check that `getStartTime` returns the same kind of value `createdTime` used to hold, because later comparisons against it depend on that. I also need to search for any other callers of the old names that would break.

A test should set known values in the clean-record store and check that `updateJunkWarning` and `updatePowerWarning` switch the flags exactly when the elapsed time is greater than two hours. It should also confirm that a non-forced call leaves an already-on warning alone. Separately, it should check that each click type still opens its screen and sends one tracking call, and that setup fills in `createdTime` from the start-time helper.